When the system re-makes the friend context dialog, for example after the app's process was killed or the activity recreated while the dialog was open, the dialog has lost the user it was opened for. It also loses the people-list screen it was opened over. Tapping the friend action then fails instead of removing the friend. The re-made dialog should behave like the original: removing a friend from it should reach the server, show "Удален успешно." and drop the friend from the list on screen.

Today ContextDialog gets everything through its constructor. The user goes into a static field, and the screen code and the PeoplesFragment are kept only in instance fields. When the system re-makes the dialog, it instantiates the class by name with the saved arguments, so none of that survives. A re-made process also has no statics, so the user is null and the fragment reference is gone. ContextDialog also has no no-argument constructor, which system re-creation probably needs. In addition, GetUserInfoTask is built with act before act is assigned, so that task gets a null activity.

I will add an empty constructor and have the existing constructor put the user (as Serializable) and the opened code into the arguments. onCreate will read them back. A live PeoplesFragment cannot be serialized, so when fr is null I will look it up as the fragment in R.id.content. That is the screen the dialog sits over. The info task will take getActivity() directly.

The test should mimic what the system does. It first clears ContextDialog.user to simulate a fresh process, then uses UserProfileTest.remade to build a new instance by class name with the old arguments and saved state. Running it needs Рая and Лев to be confirmed friends and the dialog opened by long press on the grid. It should check that the toast appears, that levId is gone from me.friendIds, and that the grid adapter count drops to 0. That last check shows the recovered fragment reference really refreshes the list.